When invoice data is set on the invoices chart again, the month labels and layout state from the previous data carry over. The start padding for the first month chips is also worked out from the wrong chips, so labels are clipped or offset. The chart should lay out the same no matter how many times its data is set.

The value setter clears the graph's child views with removeAllViews, but it never resets monthViews, maxMonthWidth or barsFitSingleRow. Each time the data is set, the month views from earlier runs stay in the list and the widest width found so far stays in place. A false barsFitSingleRow also sticks. Later layout passes then use stale, partly detached views. I reset all three right next to removeAllViews, back to an empty list, 0 and true. That means every assignment rebuilds this state from scratch.

The translation loop is meant to find the start padding for the first slots. Its comment works from index 0 outward, with offsets of (index + 1) slots plus startPadding. But it iterates takeLast(singleRowFactor), which pairs the last chips with the smallest offsets. Switching to take(singleRowFactor) matches the leftmost chips to their real positions. A test should set the data twice and check that the child count and padding match a single set. It should also check that a wide first label drives the padding.